In the activity that shows a URL in an embedded web view, the WebView field is named `week`, which says nothing about what it is. Readers have to look up its type to follow the navigation logic. The field should have a name that reflects its role, with behaviour unchanged.

Right now the activity binds the view with id `R.id.week` to a field also called `week`. In `onBaseCreate` it turns on JavaScript, sets a plain `WebViewClient` so links open in the same view, and loads the "url" extra. The back click handler steps back through history when `canGoBack()` is true, and otherwise it calls `finish()`. All of that is fine. The only problem is the misleading field name, so I am renaming the field to `webView` and leaving the view id alone. Changing the id would also mean editing the layout, which is more work for no gain.

The binding class has to follow the rename. It must assign and null out `target.webView`, and its error message must say `'webView'`, while it still looks up `R.id.week`. While in there, I'm also giving the stored back-button view, currently `view7f080164`, a readable name, `ivNavBackView`. Nothing else should reference the old field, but a project-wide search is worth doing. To test it: the page loads, and back either goes back in history or closes the activity.